Several screens check the image picker's result with a bare 1004 literal, and the meaning sits only in nearby comments. If the picker's result code ever changes, these checks silently stop handling picked images. Every result check should refer to the picker's own result code.

Right now PerfectActivity's onActivityResult only handles a result when requestCode is 1006 and resultCode equals the literal 1004. Only then does it read the ImageItem list from "extra_result_items" and compress and upload each image. The same hardcoded 1004 shows up in ChatFragment, ChatActivity, ActivitySkillXQ, ActivityUserHome, the dynamic and chat room screens, FragmentUserData, AddAccostActivity and FragmentUserDynamic. The picker library probably exposes the value as ImagePicker.RESULT_CODE_ITEMS, and FragmentUserData already reads the extra through ImagePicker.EXTRA_RESULT_ITEMS. I'll compare against that constant and add the ImagePicker import wherever it is missing.

I'm leaving the request codes (1006, 1001, SELECT_PIC_CODE, ADD_PIC) and the "extra_result_items" string literals alone for now, to keep this change narrow. Behaviour should not change, provided the constant equals 1004, which I still need to confirm in the library. FragmentUserDynamic matches in a `when` branch, so a constant works there as well. I also need to look for other 1004 checks in files I haven't opened yet. A test should show that a result returned with the picker's code still reaches the upload path.